FocusUtils is imported from several different packages across the app: utils, contextmenu, app.focus and focus. Callers should all use the one consolidated FocusUtils in util. The parental PIN gate in AuthoritiesManager should keep guarding feed items when they are opened.

AuthoritiesManager imports FocusUtils from utils. When an item is opened, it passes FocusUtils.getParentalRating(item) to ParentalControl.INSTANCE.guardWithPin. Only if the PIN check passes does it call getItemAuthority(item)?.openFeedItem. Other callers import FocusUtils from contextmenu, app.focus or focus. Those are all moving to util, so this file has to move too. In the util version, the helper that prepares an item for the parental check is probably toTileData rather than getParentalRating. I'll switch the import and that call, and keep the PIN gate and the open-on-success lambda as they are. A shim in the old package would only keep the split alive.

I still need to check that guardWithPin accepts whatever toTileData returns. It should carry the same rating, otherwise the gate decides differently. The null item check stays as it is. A test should open a restricted item and confirm the PIN is required before openFeedItem runs. It should also confirm an unrestricted item opens directly.